When a known element such as `states` is parsed in `attributeFromXml` and its content fails with an `IllegalArgumentException`, that error is silently dropped. The node is then treated as unmatched. Real content errors should surface, while unknown names still go to the parent marshaller.

Today `attributeFromXml` calls `Attributes.valueOf(stream.getNodeName())` and runs the whole switch inside one try block. A single catch for `IllegalArgumentException` treats every such exception as "no match". That is right when `valueOf` rejects a name, because the node should then go to the parent. But `_states.fromXml(stream, context)` runs inside the same try. If it throws an `IllegalArgumentException` for bad content, the error is swallowed, `result` stays false, and the `!result` branch handles the node as if nothing matched. The real cause is lost. The same pattern appears in many other marshallers and needs the same fix there.

I could move the switch out of the try, but that reshapes each method. Instead I declare `attribute` as null before the try and, in the catch, rethrow when it is non-null. A non-null value means `valueOf` succeeded and the exception came from handling the value. A null value still means the name was not recognised, so that path is unchanged. A test should check two things. First, a malformed `states` payload that makes `fromXml` throw `IllegalArgumentException` now propagates that exception. Second, an unrecognised node name still falls through to the parent.